The "wait until the launcher opens the main screen" step is written out twice: once in the test base's startApp and again inline in the first-start test in StartAppTest. The two copies already differ in their wording. Tests should share a single definition of this wait.

In AppTestBase, startApp launches the splash activity and calls waitFor with a description of the launcher opening the main screen after the key exchange. The condition is that shadowOf(splash).peekNextStartedActivity() is non-null. StartAppTest repeats that waitFor call inline because it has to assert that the key is stored between the splash opening the main screen and follow. It cannot use startApp for this, so it copies the predicate and pulls in its own shadowOf import.

I'll move the wait into a protected static helper in the base class that takes the splash Activity, and have startApp call it. It is static because it only uses the activity it is given. I'm not adding a hook into startApp, because the test needs to assert in the middle of the sequence. StartAppTest then calls the helper and drops its shadowOf import. The helper takes the test's message text, so the "after the key exchange" note moves into the Javadoc. The existing start tests still cover this.